When a driver step fails, the output lists only the exception and its causes, with no hint of where the innermost one was thrown. That makes failures inside app or framework code hard to locate. Also, looking up a view by its whole text ignores case, so two views whose labels differ only in case can't be told apart. The exact text should win, with case-insensitive partial matching kept as the fallback.

In the catch block I currently print "! " plus the exception, then walk getCause() and print each cause. I want to keep that walk but finish it holding the innermost cause, so I'll loop while cause.getCause() is non-null and print the next cause each time. Then I'll print at most 4 frames of that root cause's stack trace. If its top frame is in StartDriver itself, the error came from the driver's own checks, like the IllegalArgumentException for a view that isn't shown, and the message already says enough, so I print no frames. I put Math.min(4, frames.length) before the frames[0] test in the condition, so an empty stack trace never reads frames[0].

In find, pass 1 uses equalsIgnoreCase today. So when labels differ only in case, for example "Save" and "SAVE", whichever comes first in the tree wins. I'll make pass 1 a case-sensitive equals and leave pass 2 as the lowercase contains. A key that matches only with a different case still resolves, one pass later, and I'll update the Javadoc to match. A test should check that the exact-case view is chosen even when it comes later in the tree. It should also check that a key matching only case-insensitively still finds its view.